The done-button confirmation in CarelinkWebviewActivity builds its AlertDialog with single-letter builder calls (g, q, k, w). These names say nothing about what each call does, so the dialog code is hard to read and check. It should use the readable AlertDialog.Builder method names, with the dialog behaving the same as before.

Today the done button's listener builds an AlertDialog through calls named g, q, k and w. Going by the arguments, g takes the are_you_sure_password_reset string as the message. q takes "yes" with a handler that sets RESULT_OK and finishes. k takes "cancel" with no handler. w ends the chain and displays the dialog. It is unclear why these calls have single-letter names. Whatever the reason, a reader has to guess the meaning from the arguments. I'm mapping them to setMessage, setPositiveButton, setNegativeButton and show. I'm using show rather than create, because the chain ends by displaying the dialog and its return value is never kept.

The same renaming is underway in other dialog builders and action bar calls across the project. Those places include the audio recording sender, the tutorial screens, the app rater, the CareLink settings screen and the BLE scan page. I should keep the mapping consistent across the dialog builders: t is setTitle, d is setCancelable, m is setNeutralButton, v is setView and a is create. The listener code and strings stay as they are, so behaviour should not change. A quick test should confirm that tapping done shows the message with yes and cancel buttons. Yes should finish the activity with RESULT_OK, and cancel should only dismiss the dialog.